The FeedbackChatActivity test expects "message 12" at a fixed position in the first page of ten messages. That ties it to one ordering of the list. It should check only that the newest message is loaded and an older one is not, whatever the order.

Right now the test seeds more than ten messages and builds FeedbackChatActivity. It waits until messages(chat) holds 10 entries, then asserts that index 9 equals "message 12". That last check pins the order in which the adapter lays out the first page. The order may well be reversed, or may depend on how the mock data is sorted. What I actually care about is which window of messages was loaded, not where a given one sits in the list. So I check membership: "message 12" must be present and "message 2" must be absent. Together those show the first page is the latest slice and not the oldest one. I need assertTrue and assertFalse imported for this.

I'm keeping the rest of the test as it is. It pulls to refresh on the PullToRefreshListView and waits for size >= 12, and that still covers loading older history. A stronger variant would assert the whole set of ten, but that couples the test to the page boundary more than I need.